The operation menu in AnswerDetailFragment identifies its "delete answer" and "cancel" items by raw numbers (33 and 1), both when the dialog is built and when the click is handled. These magic numbers hide what each item means and can drift out of sync with the dialog library's own type definitions. The menu should use the library's named item types instead, with no change in behaviour.

Right now the list dialog is configured with withTypes(33, 1), and onListItemClickWithType checks type == 33 before it logs the "Delete" analytics event and shows the confirmation dialog. A reader cannot tell that 33 means "delete answer" without looking inside the dialog library. If the library ever renumbers its types, this screen would quietly stop reacting to the delete click. The base library already has IListDialogConst, which probably defines S_TYPE_DELETE_ANSWER and S_TYPE_CANCEL. I still need to confirm that those constants really equal 33 and 1, so that nothing changes at runtime.

I am replacing the literals in both places with those constants and adding the import. That way the builder and the click check cannot disagree with each other. I don't want a local constant in this fragment, because that would only copy the numbers again and split the definition between two places. There is nothing else to change in this file. A quick check should confirm that choosing the delete item still logs "Delete" and opens the confirmation dialog, and that choosing cancel does neither.